The fund deposit fragment's binding class, like other binding classes in the app, refers to data binding types by the unclear names `d_2` and `ViewDataBinding.j_2`. These names do not match the library's public API. The class should refer to the data binding library's standard component and included-layouts types, so it builds against the real library and reads like any other binding implementation.

Right now `FundDepositFragBindingImpl` imports `androidx.databinding.d_2`. Both of its constructors take that type as the binding component. Its `sIncludes` field, which is null here, is typed as `ViewDataBinding.j_2`. Both values go into `mapBindings` along with the slot count of 6 and `sViewsWithIds`. The public data binding API names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the base `ViewDataBinding` constructor probably expect exactly those. So the class probably does not compile against the real library, or only works because something somewhere resolves those odd names.

I could add a small alias class called `d_2` to paper over it. That would leave every binding class depending on a name nobody can trace. Instead I will switch to the library's own types in the import, the static field and both constructor signatures, and leave everything else alone: the slot count, the `bindings[3]` and `bindings[4]` casts, and the null `sIncludes`. The same mismatch exists in the other binding implementations, such as `TipsSimpleBindingImpl`, `FundDepositItemBindingImpl` and `PlayCartFragBindingImpl`, so they all need the same edit to stay consistent.

Several things still need a look. The generated `FundDepositFragBinding` superclass constructor must accept `DataBindingComponent`. Any mapper or `DataBindingUtil` caller that passes a component into these constructors may also need updating. Some other classes assign a non-null `sIncludes` in their static block, and those need the same type there too. A test should inflate this layout through the binding and check that the appbar and both introduce text views land in the right fields.